The periodic Template2SSPId refresh thread misbehaves when the configured DB refresh interval is zero or negative, or when the refresh step throws. Instead of pausing, it can loop back at once and spin, filling the log with errors. It should always wait between rounds, keeping the last good interval (five minutes by default) when the configured value is unusable.

Today, inside one try block, the loop reads the EPGParam, sets waitTime to getDbRefreshInterval() times 1000, and calls Thread.sleep(waitTime). An interval of zero makes the sleep return at once. A negative one makes sleep throw IllegalArgumentException, which the Exception catch logs. Any failure earlier in the block, such as getDataSource or the refresh itself throwing, skips the sleep entirely. In each case the thread probably goes straight into the next round, spinning and logging without pause.

I compute the interval into a local and assign it to waitTime only when it is positive, so the 300000 ms starting value, or the last good interval, survives bad configuration. I move the sleep into its own try after the refresh block so it runs whatever happened before, with its own InterruptedException catch that logs the same message. I update the field comment to match. BootPicInfoRefreshThread and MemTableThread get the same positive-only guard, and MemTableThread needs a default for refreshTime so it has a value when the first interval is bad. A test should check that a zero or negative interval keeps the previous wait time, and that an exception during refresh still leads to a sleep.